Setting a cropped screenshot as the lock-screen wallpaper, the home-screen wallpaper, or both goes through calls to opaque helpers on an unrelated AppCompat widget class. Nobody can tell from the code which screen each call targets, and it depends on a helper we don't control. The crop screen should set each wallpaper directly through the platform wallpaper API. The "lock", "home" and "home_and_lock" choices must keep their current behaviour on Android N and later, including the result type and message reported back.

For "lock", "home" and "home_and_lock", the crop screen scales the bitmap with ScreenshotSaver.scaleForWallpaper. It then passes the result to androidx.appcompat.widget.a_2.z or a_2.h along with the wallpaperManager. The branches pair z with lock and h with home, so z probably means lock and h probably means home. The names say nothing, though. The code depends on a helper in a package that has nothing to do with wallpapers, and it hides which screen gets written. All of these calls already sit behind an SDK_INT >= N check. That is the API level where WallpaperManager.setBitmap with a which-flag exists, so I can call it directly and pass FLAG_LOCK or FLAG_SYSTEM.

I'll call setBitmap with the scaled bitmap, a null visibleCropHint, and allowBackup set to true. I'd rather write these four arguments inline at each call site than wrap them in a new helper of our own. A helper would bring back the indirection I'm trying to remove, and the flag is the only thing that differs between calls. I still need to check what a_2.h and a_2.z passed for the crop hint and backup arguments, so that null and true don't quietly change behaviour. In "home_and_lock" I keep two separate scaleForWallpaper calls, one per setBitmap, as the existing comment says. Each call gets its own bitmap, and I keep the order: home first, then lock. setBitmap throws IOException, so I'll confirm the surrounding code still handles failures the same way. Once nothing else references the a_2 helpers, they can probably go.

A test should pin down which flag each option uses. With a mocked WallpaperManager, "lock" should call setBitmap once with FLAG_LOCK. "home" should call it once with FLAG_SYSTEM. "home_and_lock" should call it twice, FLAG_SYSTEM then FLAG_LOCK. The test should also check that resultType is still set correctly for each case.